The firework activity test cleans up after each test by releasing only the surface view's sound, so the activity is never taken through pause, stop and destroy. Its render and sound threads can keep running after a test ends and leak into later tests. Teardown should shut the screen down the way the app really would, so each test ends with no threads left behind.

At present, setUp builds the FireworkActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, dropping the controller. tearDown then calls view.releaseSound() on the FireworksSurfaceView. That covers the sound side only. The activity stays resumed, so anything the screen starts and stops through its lifecycle, probably the render thread too, is never told to finish. Calling one release method on the view also duplicates cleanup the activity probably already does in its own lifecycle callbacks, and that call could drift out of sync with the real code.

I'll keep the ActivityController in a field, take show from controller.get(), and have tearDown run controller.pause().stop().destroy(). That follows the real shutdown order and triggers whatever the activity and view do when the screen goes away, so the test no longer reaches into the view to clean up. Whether destroy really stops both threads still needs a check against the activity and view code. A javadoc on tearDown will say it relies on that. A useful check is that after teardown no firework render or sound thread is still alive.